The paged list loaders cast `getItems()` to a raw `ArrayList` before asking for its size. The casts are noisy and unchecked, and they tie callers to one concrete collection type. Empty-list checks should read the items through their declared type, with the same on-screen behaviour as now.

In `LoadPageTask`, both failure paths check whether anything is listed yet. One is a null result and the other is a `JSONException` while parsing. Each check is `owner.getItems() == null || ((ArrayList) owner.getItems()).size() == 0`. When the list is empty it shows the "Sorry" status text and hides the list. Otherwise the existing rows stay. The cast suggests `getItems()` once returned a plain `Object`. It now probably returns a list type that already has `size()`, so the cast adds nothing, and it would fail at runtime if some other `List` implementation came back. I drop the cast rather than narrowing the return type further. The null guard stays, so a missing list still counts as empty.

The same pattern sits in the video, voice-detail and search activities and their load tasks, and in `PagedVideoAdapter` and `GuideAdapter`. I clean those up together and remove the `java.util.ArrayList` imports that become unused. In this file the import probably goes too, but whether anything else here still uses `ArrayList` needs a look before removing it. A test should pin down that a null or empty item list shows the status text and hides the list on failure. A non-empty list should keep its rows.